The commentary window's control-button wrappers are out of step with the shared window-control components. Those components have renamed their parameters to match the Bible window and the rest of the app. The commentary inline area and its configuration dialog still use the old names, so the commentary feature no longer builds against the shared UI. They should call the current API and keep their behaviour: the same show-more description, the same window control colors, the same arrangement round-trip and the same dismissal.

Today `CommentaryWindowControlButtonInlineArea` forwards to `WindowControlButtonInlineArea` with `showMoreDescription`, `compact = false` and `styleColors`. `CommentaryWindowControlButtonConfigurationDialog` passes `onDismissRequested`. It converts arrangements with the extension calls `toWindowControlButtonArrangement()` and `toCommentaryWindowControlButtonArrangement()`. The shared control now takes `showMoreContentDescription` and `colors`, as the Bible wrapper's call does, and that call has no `compact` argument. The dialog side has moved to `onDismiss`, the same rename other dialog hosts are going through. So the commentary call sites have to follow.

I rename the arguments and leave every value as it is. I drop `compact` because the shared function probably no longer accepts it, since the Bible wrapper's call omits it. That needs checking. If it still exists, its default must still mean the non-compact layout. I route both conversions through explicit `CommentaryWindowControlButtonArrangements` helpers instead of the extension forms. I would rather not keep local extension shims, because those would hide the mismatch. I leave two things alone: the arrangement is still converted on every recomposition, and the adapter lambda is still remembered per `onArrangementChanged`, so the dialog keeps getting a stable instance.

Other callers of these commentary wrappers should be unaffected, since the wrappers' own signatures do not change in what I touch. Tests should pin three things. The show-more content description resource must reach the shared control. An arrangement reported by the dialog must arrive at the caller converted back to the commentary type, unchanged in content. Dismissing the dialog must invoke the caller's `onDismiss` exactly once.